The profile-editing job test checks bob's chosen interest tags by their numeric ids: either "1,3" or JSON with those ids. How the tags reach the server is changing, so the check should ask only that 跑步 and 美食 are saved and 户外 is not, whatever the encoding.

Right now the bob step in Issue8JobsTest reads the stored tagCodes and accepts two shapes: the plain string "1,3", or JSON that contains "id":1 and "id":3 but not "id":2. Both tie the test to ids and to how the value is serialized. What the user actually did was pick two labels on screen. Once the stored value probably carries label names, or ids in some other layout, these checks break even though the right labels were saved. The Issue 9 test compares alice's tagCodes to "1" and has the same problem, so it needs the same fix.

I'll assert on the label text instead: the value contains 跑步 and 美食 and does not contain 户外. That is what the user saw and chose, so it holds for any encoding that includes the names. The negative check keeps the test able to catch an unchosen tag leaking in. I'll keep the value in the assertion message so a failure shows what was stored.